The bulletin publish page and the reply input box each keep their own copy of the upload item and publish-state types, and both listen for the same "upload finished" event. When both are alive at once, an upload that finishes in one can advance the other's upload queue, post early, or be cast to the wrong type, so an attachment can be skipped or a post can be sent twice. I want each screen to react only to its own uploads. The publish page should also use the shared draft and state model and the current shared helper names.

Today the publish fragment keeps a list of its own UploadItem objects and a PublishState field. Photos are compressed, saved and wrapped as items with a file type, a path and image or audio info. A recorded voice clip is added last. The items are then uploaded one at a time through uploadCurrentItem. The fragment's onEvent for UploadFileCompletedEvent casts event.data to UploadItem. On success it advances uploadIndex and goes on to the next upload or to the post. On failure it leaves the index alone, so onPublishClick can resume from the failed item when the state is UploadFileFailed.

The problem is that the reply input box in the loveshare view does the same thing with its own InputDraft objects, and both subscribers get every UploadFileCompletedEvent. The fragment never checks that the item in the event belongs to it. The cast can fail, or, once both sides share a type, a foreign success bumps uploadIndex and the fragment skips or over-runs its own queue. The fix is a membership guard at the top of the handler: if uploadItems does not contain the item, return. The input box gets the same guard. I'm choosing identity of the draft object over the path match in findUploadItem, because temp file paths could in principle collide, while the object in the event is exactly the one that was queued. I still need to confirm that InputDraft does not override equals in a way that would weaken contains.

To make that guard meaningful, the fragment moves onto the shared types. InputDraft replaces UploadItem, and its fields are extension, path, image, audio and ready. PostStatus replaces PublishState and has the same states: Init, UploadingFile, Posting, UploadFileFailed, PostFailed, PictureHandleFailed and PostCompleted. The item is built the same way as before, with the jpg or png extension chosen from imageFormat and the saved bitmap's width and height. fillPostData still sorts images into image_content and the audio into audio_content. setState keeps its rule: setting the same state does nothing, and any state other than UploadingFile or Posting unlocks canSubmit. Once nothing references the old private types, they can probably go away, but that still needs a check.

Several shared helpers now carry different names. The fragment switches to showMessageWithType and showToastWithType for typed toasts, DialogHelper.showImageChoiceDialog for the photo source choice, which the input box also uses, and AppLifecycleUtil.loadAvatar for the question author's icon. CircleImageView now comes from the hdodenhof library. hideKeyboard becomes public, probably because the base class's version is now public and an override cannot narrow it.

onUploadFailed, onPostResult, onPostError, findUploadItem, expressionPopup and clearInputView lose private. They are probably reached by helper listener classes in the same package, such as PhotoOptionsListener and the compress listeners, in the same way the input box opens up its onPublishError, onPublishResult and setPublishState.

A test should keep both subscribers registered and check three things. First, an event for an item the fragment did not queue leaves uploadIndex and state unchanged. Second, a successful event for one of its own items advances the index and, after the last item, moves to Posting. Third, a failed event for its own item sets UploadFileFailed, keeps the index, and lets the next onPublishClick resume from that same item rather than re-encoding. The mirror case for the input box is worth covering as well, along with a plain post with no attachments going straight to Posting.